The around-me screen's test for the parking button only covers the "抱歉，未找到结果" toast, because the test data has no parking lot nearby. The path where the search finds parking and the list shows it is never checked. The test data should include a nearby parking lot, and the test should confirm the list shows it.

Right now the test taps `around_parking`, idles the main looper and asserts that the latest toast says "抱歉，未找到结果". That only proves the empty-result branch. Whether the result list is actually replaced with parking results goes unverified. The cause is the fake search data, which probably has no parking POI near the test location. I'll add one near the user's position, called "市民中心停车场". I'll also move the fixture data other tests depend on where needed. The car-position test probably has to switch to device "B20057", the Guangzhou user's car, and expect an address starting with "广州市".

After the click I want the test to read `list.getAdapter()` again rather than reuse an earlier adapter reference, since the activity may swap adapters. It should assert a count of exactly 1 and compare the `MKPoiInfo` name for equality. The gas-station check above it uses `contains`, but equality is stricter and fits because the fixture entry is known. This also pins down that the gas-station results get replaced rather than appended to. Once this runs, nothing exercises the not-found toast, so it's worth checking whether another case still covers it.